The request wizard fragment does not build or behave properly. It calls the fragment manager, the transactions and the network calls through short, unclear type and method names that do not match the fragment and HTTP libraries the project uses. Its Next and Back handlers are annotated without any view id, so the buttons are never bound. The fragment should use the standard fragment transaction and Retrofit call and callback APIs, and the step and dialog classes and service calls the project now provides, so the wizard loads, moves between steps, submits the request and uploads attachments again.

Right now the fragment opens each step with a transaction object built directly from a manager type named `y`. It replaces the container through a method called `g` and commits through `d`. It finds the current step with `H`, and it sends the request through a call type `d_2` whose `z` method takes an `f_2` callback with methods `a` and `b`. Inside the callback it reads success from `response.a()`, the status from `response.a.n`, the body from `response.b` and the error body from `response.c.h()`. These names are unclear and do not line up with the AndroidX fragment library or Retrofit. The neighbouring map and list fragments have the same problem with their transactions and calls. Both `@OnClick` annotations also have no id, so ButterKnife has nothing to bind `avanti` and `indietro` to.

My plan is a faithful translation, not a redesign. I will get transactions from `getParentFragmentManager().beginTransaction()`, then call `replace` on the same container ids and finish with `commit`. I will use `findFragmentById` to read the current step. The calls will be `retrofit2.Call` and `Callback` with `onResponse` and `onFailure`, reading `isSuccessful()`, `raw().code()`, `body()` and `errorBody().string()`. The click handlers get `R.id.btn_avanti` and `R.id.btn_indietro`. I will leave the step order, the 0.20 progress-weight changes and the tracking calls as they are, because the problem is the API surface and not the wizard logic. The sibling files get the same treatment: `addToBackStack`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `PageTracker` in place of the unclear tracker call.

The step contract moves with this. The step fragments, including the logged-in step 0, now implement `RequestStepListener` from `app.error.dialog` instead of the wizard-package `WizardStepListener`. The per-step data comes from `getClaims()`. The gate before advancing becomes `isLoggedIn()`, and I need to check that this method really does the per-step input check that `validate()` did, otherwise a bad form could move forward. The retry and close dialog listeners come from the same package under Request names. On the service side I need `getRegex`, `sendReportWithAuth` with `getBearerToken`, `sendReport`, and `showNetworkError` on `BaseAuthActivity`. I still need to confirm their signatures match these calls.

`uploadFile` gets a cast to `Call<JSONObject>`. That is probably because its declared return type is wider, so I should look at it and make sure it really returns a call of that type. Otherwise the cast will fail at runtime.

There are edge cases the translation keeps. The success branch still requires both `isSuccessful()` and a raw code of exactly 200, so any other 2xx code shows neither the error dialog nor the parsed result. `body()` can be null, and the existing `try` around the parsing is what guards that path. `errorBody()` can also be null, but the surrounding `catch (Exception ignored)` absorbs that. On an upload failure the file path is still added to both `uploadedFiles` and `failedFiles`, so the completion count stays correct.

Tests should check several things. A click on the Next button with a step that fails its check must leave `stepIndex` unchanged. A step that passes must advance the index and merge its claims into `formData`. Back at step 0 must defer to the activity. The submit path must pick the authenticated call when the user is logged in. A non-successful response must show the dialog and hide progress. A network failure must hide progress and show the network error. One failed upload must end up in `failedFiles`.